The HTTP client builder hard-codes a 10000 ms read timeout, while other networking code uses literal magic numbers for error statuses and limits. The timeout should come from one shared, named networking setting so it is consistent and easy to change without hunting through code.

Right now BelsarelConnectionUtils builds its OkHttpClient with readTimeout(10000, TimeUnit.MILLISECONDS) as a bare literal, just before wiring the BelsarelTrustManager into sslSocketFactory. The same cleanup is happening elsewhere: the failure BusEvents in HttpProcessor, StoredMenuTask and HttpManager carry literal -1 and 0 statuses, and the slow-processing check uses 4000. I want those values named in one place. For this file that means reading the timeout from APIConstant.DEFAULT_TIMEOUT and importing hu.belsarel.waiter.net.APIConstant. The other option the code suggests is a private constant in this class, but then other HTTP callers can't share it.

The unit stays milliseconds. DEFAULT_TIMEOUT therefore has to be defined in milliseconds, and probably as 10000, so behaviour doesn't change. I still need to check how it is declared in APIConstant. A test should build the client and assert its readTimeoutMillis() equals the constant. The TLS setup is left as is.